The city page test assumes that sharing always opens a stock AlertDialog titled "分享到". That ties the test to one dialog class and one title string. The test should only confirm that calling share brings up a visible dialog, so the share panel can change without breaking it.

Right now the test calls city.share(null), then takes ShadowAlertDialog.getLatestAlertDialog() and asserts its title equals "分享到". That only passes if share builds an android.app.AlertDialog and sets exactly that title. If the share UI is a different kind of Dialog, or the title changes, the lookup returns nothing useful or the title check fails. What the test really cares about is that share opens something the user can see.

I'll switch to ShadowDialog.getLatestDialog(), which covers any Dialog, and assert isShowing() with assertTrue, which is already imported. This drops the AlertDialog and ShadowAlertDialog imports. shadowOf is still imported, and I'd need to check whether anything else in the file still uses it. The trade-off is that the test no longer checks the title text. Since the point is to stop depending on the title, that is acceptable. The surrounding assertions about the check_city click stay as they are.